PortraitZoomTask and many other small action classes can only be run as Kotlin Function0 values. Some code expects callbacks of the Q4.a_2 type and cannot take these actions. The zoom-out step and the other actions should be usable there too, and should behave exactly as they do when invoked today.

PortraitZoomTask is a plain Function0. Its invoke() logs the event, drops the zoom ratio to 1/1.3 of its current value with a floor, and then calls applyPortraitZoom. Callers that take the Q4.a_2 interface cannot accept it. Q4.a_2 probably asks for a single no-argument method a() that returns Object. I want the same instance to serve both kinds of caller, so the class implements both interfaces. a() simply returns invoke(). I prefer that to a separate adapter class wrapped at each call site: delegating keeps one code path and no duplicated logic, so both entry points always behave the same.

The same change applies to IndexedAction, PostTask, ReasonAction, ToggleAction, ActionTask, and the other Function0 actions, so they stay consistent. I still need to check that Q4.a_2 declares nothing besides a(). A test should show that calling a() on PortraitZoomTask gives the same zoom change and return value as calling invoke().